Two unrelated classes share the name SessionHelper. One sits in app.common and is the base for accessibility command argument classes. The other sits in app.session and holds WebView process facts. The shared, vague name hides what each does and invites wrong imports. Give each a name that says what it is.

In this listener, the touch-exploration callback gets the dropdown from the ScreenHolder. It returns early when the dropdown is null or when SessionHelper.isPopupShowing reports the popup is showing. That SessionHelper is the app.common one, an abstract subclass of AccessibilityViewCommand.CommandArguments. The command classes extend it, such as SetTextCommand, MoveWindowCommand and SetProgressCommand. Its name says nothing about that role. It also collides with app.session.SessionHelper, which resolves the WebView provider and the HTML version. I'm renaming the app.common class to AccessibilityCommandArguments and the app.session one to WebViewEnvironment. I'm not merging them or moving isPopupShowing elsewhere, because each class has one clear role already.

Here only the import and the static call change. The early-return logic stays the same. Every command subclass, WebAssetLoader and StateHolder need their references updated. Beyond compiling cleanly, a test should confirm the listener still returns early while the popup is showing.